The doc comments on the field-position constants in the AA component facades (the term amount, settlement, activity restriction, framework and similar classes) run past the project's line width. Those comments should be rewrapped to fit the usual width, with wording and values unchanged, so they read cleanly in editors and diffs.

Each facade has a Javadoc block above its constants, such as _TermAmount_AmtCoolingPeriod. The block says the tree holds no definition of the table, so the fields part 220 names are numbered past the last position the facade gives it. In the term amount facade that last position is 4, so numbering starts at 5. The first line of each block runs well over the width the later lines keep to, and the rest of the text breaks at odd points. The blocks were probably written from one template, so the same overlong first line appears in every one. Some file headers have the same problem. The activity restriction header also puts its closing parenthesis in the wrong place. There it should follow "220", not end the sentence.

I only rewrap the prose and leave every constant and its value alone, so nothing changes at runtime. The other facades with the same template need the same treatment, and they share the same line width. That includes method doc comments like the ARR.PRODUCT.ID one. No new test is needed. It is enough to check that the code still compiles and that the constant values are unchanged.